The personal info model builds its menu as a list of sections, but the local list is called `menusMap` in `buildDefaultMenus` and `menuMap` in `buildConfiguredMenus`. It is neither a map nor named the same way in both methods. Anyone reading this code, or the nearby comment about each tag adding one section, has to work out that these are ordered sections. I want the two methods to use one name that says what the value is. Menu contents, order and filtering must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

`buildDefaultMenus` creates a `List<List<IMenuBean>>`. It appends the nick name, security, and unit-and-time-zone sections in that order and passes the result to `MenuUtils.b`. `buildConfiguredMenus` walks the config list and, per tag, appends the avatar, nick, timeZone, unit, security or empty section, or a custom extra item for unknown tags. It then casts the result of `MenuUtils.a` to `ArrayList<MenuBean>`. Both locals are ordered lists of sections, and the existing comment already speaks of sections that follow the config order and repeat when a tag repeats. Yet one local is `menusMap` and the other `menuMap`. "Map" suggests keyed lookup, and repeated tags making duplicate entries would be surprising under that reading. The mismatch between the two methods adds friction too.

I'll rename both to `menuSections`. That matches the comment's vocabulary and the nested-list type. I considered something like `menuGroups`, but "sections" is the word the surrounding comments already use, so readers get one term. I'm not touching the unclear `MenuUtils.a`/`MenuUtils.b` names here. Renaming those would reach into another class and its other callers, which is a bigger change than this one, and it still needs a look on its own. The same spirit shows in the related cleanups elsewhere, such as `hasPublished` to `publishedValues` and `isPublicRoomName` to `dialogTitle`, where names now describe contents.

Edge cases are only about not changing behaviour. The null/size guards stay as they are, including that timeZone and empty check only for null while the other tags also check emptiness. The default branch still calls `buildMenuItem(item)` twice and adds `extraMenu`. Both of these are left intact on purpose, because this is a rename. Each `add` call must switch to the new name with nothing missed. The compiler will catch any leftover reference, since the old names no longer exist.

A test should pin down that the outputs are unchanged. For a config list with repeated tags, the section count and order from `buildConfiguredMenus` should match what it produces now. An empty or null config should still yield an empty result from `MenuUtils.a`. `buildDefaultMenus` should still produce its three sections in the same order.